Several register-driven tests tap the Pay text directly. They do not wait for the app to finish calculating the order. A return or exchange can show an amount before its first line is calculated, so these tests can move on too early and fail now and then. Every test should pay only after the order is actually calculated.

In this test, after picking Dana Reyes in the customer lookup, the code clicks R.id.order_fragment_pay_text directly and expects a PaymentActivity next. The same bare click shows up in other tests: settings, customer-at-the-register, sign-in-to-paid-order, customer display, and both the refund and exchange cases in ClosedOrderRefundTest. RegisterFlow.tapPay already exists. It waits for the Pay text to show an amount and then clicks. That check is not enough for a return or exchange, which shows an amount before its first line is calculated. So I am making tapPay also post a marker task through unnamed.ThreadUtil.runOnSingleThread and wait until that task has run. Any calculation queued earlier on that single thread is then done before the click.

I am putting this in the one shared helper instead of adding a wait to each test. That way every caller gets the same ordering, and the rule lives in one place. Each call site changes to RegisterFlow.tapPay. Files that called click with a static import need a RegisterFlow import or a static tapPay import. The tests should still pass only on the next screen they expect: PaymentActivity in this case, and ClosedOrderActivity or ExchangeItemsActivity in the refund and exchange flows. They should get there reliably after the order's calculation has drained.